PartyHomeFragment relies on two helpers with unclear, meaningless names: one builds its lazily created HomeViewModel, the other converts dp to pixels for the home banner's indicator size and corner rounding. Nobody reading the fragment can tell what these calls do without hunting them down, and sibling fragments have the same problem. I want this fragment to use the standard, well-named library calls for both jobs. The view model must still be created lazily, and the banner must look exactly as it does now.

Today the constructor builds a lazy owner from the fragment and passes it into store, creation-extras and factory providers, which go with the fragment and Kotlin class to d1_2.b, which returns a ViewModelLazy<HomeViewModel>. The comment there says the model is only resolved on the first getValue(). In the banner setup, h1_2.a(fragment, 7.0F) sets both indicator dimensions and h1_2.a(fragment, 16.0F) sets the banner rounding. Both helper names are unclear, so the code is hard to maintain and hard to check against the libraries it wraps.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy directly, with the same fragment, Kotlin class and three providers. The signature lines up with the existing call, so the lazy, store-on-first-access behaviour stays as it is. For the sizes I'll use SizeUtils.dp2px with the same 7 and 16 dp values. One thing I need to weigh is that dp2px takes no fragment. It probably reads display density from app-wide resources rather than the fragment's context, which should give the same result on a normal device. The fragment argument was only ever used for the conversion, so dropping it loses nothing else.

The same swap is needed in MyBoxFragment, GlobalCharmFragment, GuildFeedFragment, GlobalLoveRankFragment, NumberListFragment and HomeFragment. The imports in this file change to match. A check should confirm three things:
- accessing the view model before the fragment is attached still does not create it;
- repeated access returns the same instance scoped to the fragment's store;
- the banner indicator width, height and round values equal 7dp and 16dp converted to pixels at the current density.